In TouchWidget, the value that sets the bottom background band's height is named `radius`. It is actually a height, 13/20 of the screen width. The name misleads anyone reading or tuning the layout, so it should describe what it holds. Behaviour must not change.

The constructor computes StatusBarUtils.getScreenWidth(context)*13/20 and stores it in a local called `radius`. It then uses that local only as the height argument of backgroundParams: width MATCH_PARENT, aligned to the parent bottom. The comments already say this is the background height (13/20 of the screen width, about 702 px on a 1080 px screen). The name `radius` contradicts them and suggests something circular that does not exist. Renaming it to `backgroundHeight` makes the code match its comments.

This is a pure local rename. The integer arithmetic and truncation stay the same, so the band's size and placement are unchanged. No test needs new expectations. At most, a layout check should confirm the band is still 13/20 of the screen width tall and aligned to the bottom. I also still need to check the rest of the constructor for any later use of `radius`, and rename it there too.